The OPPO native ad classes are hard to read. In the transparent ("lucency") native advance ad, the ad loader field is named as if it belonged to an interstitial. A boolean is called just `b`. The layout code looks up a view it never uses, keeps a second unused context, and casts values that already have the right type. The sibling native ad classes have the same kind of leftovers. I want these classes tidied so names say what they hold and dead lookups are gone, with no change in how ads load, show or click.

Today `NativeAdvanceLucencyAd` keeps its `NativeAdvanceAd` loader in a field called `mNativeIntersAd`. `doLoad` destroys any previous loader, builds a new one and calls `loadAd` on it. Nothing about this class is an interstitial, so the name misleads anyone reading it next to the real interstitial code. The same field name appears in `NativeLucencyAd` and `NativeSplashAd`, which suggests it was carried over between classes. I will rename it to `mNativeAd` in each of them so all the loaders read the same way. It is a private field, so the rename stays inside each class. The destroy-then-recreate order in `doLoad` stays exactly as it is.

In `doShow` the result of `adItem.isAdValid()` is stored in `b`, logged, and then used to decide between making `advanceContainer` visible and the failure path. I will call it `isAdValid`. The log text "doShow -- adItem.isAdValid():" stays the same, so anyone grepping logs sees no difference.

`addView` carries most of the clutter. It casts `MARSDK.getInstance().getContext()` to `Activity`. `NativeLucencyAd` already assigns that call straight to an `Activity` without a cast, which indicates the method returns `Activity`, so the cast is redundant. `addView` also fetches a `LinearLayout` for `mar_lucency_linlay` and never touches it. It reads the context a second time into `ctx1`, which is unused. It names the `Application` `instance`. I will drop the unused lookup and the unused context and rename the application to `application`, matching `NativeLucencyAd`. Dropping the `mar_lucency_linlay` lookup changes nothing at runtime, because the result was never dereferenced. The views that are used unchecked, such as the lucency layout and `mar_lucency_close`, are still looked up as before.

The `findViewById` results are cast to `ViewGroup` and `ImageView` by hand. The generic form of `findViewById` infers the type from the assignment, so I can drop those casts. That only compiles if the project's compile SDK provides the generic signature, which still needs a check in the build files. The same applies to the sibling classes. The raw `new ArrayList()` for `clickViewList` becomes `new ArrayList<>()` to silence the unchecked warning. The list still holds only `mNativeLucencyView` as the click area passed to `bindToView`.

An alternative is to pull the shared inflate-and-lookup code of the two lucency classes into a common helper, since they inflate the same `activity_lucency_native` layout with the same ids. That would be a larger change, with behavioural risk in a place that is hard to test. I keep this step to renames and dead-code removal. The same style goes into `NativeLucencyAd` (`pausedFor` instead of `f`, no unused `activity2`), `NativeSplashAd` (`mNativeSplashAdView`, `parent`, the `appVersionName` typo, a stray double semicolon) and `NativeIconAd` (`inflater`, `streamerAnimation`). Every affected class then follows one naming scheme.

Nothing here should change behaviour, so the checks are about sameness. The module must build with the casts removed, which confirms both the `getContext` return type and the generic `findViewById`. On a device, loading and showing the lucency ad twice in a row should still replace the loader and detach the old layout rather than stacking copies. The container should become visible only when the item is valid. A click on the lucency layout should still be reported once. The splash countdown, the icon streamer animation and the 30 s refresh timing in the other lucency ad should work as before.